When getFilterCondition in ExportUtils fails to build a filter's search condition, it logs the error and returns an empty document. That empty condition adds nothing to the enclosing $and, so the export quietly runs unfiltered. The failure should reach the caller instead of widening the export.

Right now getFilterCondition starts with a new DBDocument, fills it inside a try block, and on any Exception only logs "[getFilterConditio" plus the exception before returning searchFields. That value is the empty document, or whatever was half-built. The javadoc presents this as intended: an empty document adds no constraint to the enclosing $and. For an export, though, "no constraint" means every record in the collection gets exported when the filter breaks. A broken filter becomes a silent full dump.

I'll keep the existing log.error call and then rethrow the exception wrapped in an IllegalStateException. The message will include the filterId so the failing filter is identifiable, and the original exception stays as the cause. An unchecked exception keeps the method signature unchanged, so callers compile as before. Callers probably need a look to confirm nothing relies on getting an empty document back. I'll update the javadoc to match the new behaviour. A test should make condition building throw and assert that an IllegalStateException with that cause propagates.